The lock-screen notification is built through a helper class with unclear single-letter methods and fields, so nobody can tell which setting each line controls, and it has to be kept in line with the notification code in the other services. The "exit" button in that notification also fires an intent that names only an action, with no component, so the stop request may never reach the service on newer Android versions. I want the notification built in a readable way that shows exactly the same result, and I want the exit button to reliably stop the lock-screen service.

Right now the service makes a builder of the unclear type i_2 with the channel id "notification_controller_service". It then sets raw fields and calls short methods: v.icon for the small icon, e(...) with FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, f(...) for the large bitmap, s and r for the big and small RemoteViews, d(...) for the title, w = true, g for the content intent, v.when for the timestamp, q = -1, t for the channel id on O and later, and finally a() to build. Every one of these has a named counterpart in androidx NotificationCompat.Builder: setSmallIcon, setAutoCancel, setOngoing, setLargeIcon, setCustomBigContentView, setCustomContentView, setContentTitle, setContentIntent, setWhen, setChannelId and build. I read q = -1 as VISIBILITY_SECRET. I read w = true as the silent flag, so it becomes setSilent(true). DownloadService and TranslateService are moving to NotificationCompat in the same way, so this file should use the same builder and not keep its own helper.

I am keeping this a one-to-one move. It is not a good moment to redesign the notification. The code after build() still assigns bigContentView and contentView straight onto the Notification and ORs 0x20 into defaults. I leave those lines as they are, even though the two view assignments repeat what the builder already set. Taking them out could change how the notification renders on some devices, and that belongs in a separate, deliberate change. The channel creation with IMPORTANCE_LOW stays inside the SDK_INT >= O guard. setChannelId stays there with it, even though the constructor already receives the same id.

The second issue is the stop action. The Intent for "com.minapp.translate.action.LOCK_SCREEN_EXIT" carries only an action string. That string also uses a different package prefix from the app's own classes. It is wrapped with PendingIntent.getService, and an implicit intent to a service is probably not delivered on current Android versions. So I give it an explicit component, setClass(this, LockScreenService.class), and keep the action so the service can still tell an exit from an ordinary start. Request code 102 with FLAG_UPDATE_CURRENT stays the same. Rebuilding the notification then updates the existing PendingIntent and does not stack new ones.

Edge cases to watch: setSilent needs a reasonably recent androidx.core, so the dependency version needs a check. On devices below O the channel id is simply ignored. The content intent still uses flags 0. On newer targets that may need a mutability flag, but that is outside this change, so I leave it for now and note it.

A test should build the notification and check that it has FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set. It should check that visibility is VISIBILITY_SECRET, that the channel id is "notification_controller_service" on O and later, and that the custom views are present. It should also check that the stop PendingIntent resolves to LockScreenService with the exit action, so that firing it reaches the service's exit handling.